In the page transformer for the zoom-out pager effect, MIN_SCALE and MIN_ALPHA are declared but never read. transformPage repeats 0.65f and 0.3f inline, and a comment warns that both places must be edited together. I want a single source for the scale and alpha floors so that tuning the effect can't leave the values out of sync.

Right now transformPage clamps scaleX and scaleY with Math.max(0.65f, 1 - |position|) and clamps alpha with Math.max(0.3f, 1 - |position|) for pages with position up to 1. Pages beyond that range get alpha 0. The class also declares MIN_SCALE = 0.65f and MIN_ALPHA = 0.3f, but nothing reads them. The Javadoc says so and asks editors to change both spots, which is exactly the duplication I want to remove. The fix is to use the constants in all three calls and then drop the warning comment, since it would no longer be true. Deleting the constants and keeping the literals would also remove the duplication, but named constants make the floors easier to find and adjust.

The values stay exactly the same. At position 0.2 the scale is 0.8, the 0.65 floor applies from 0.35 outward, and a neighbour at position 1 still has alpha 0.3. The inline comments that quote these numbers stay correct. A test would check scale and alpha at positions 0, 0.2, 0.5 and 1 against these floors and confirm that alpha is 0 outside the range.